On the collection fail page, the retry runs in a background coroutine that keeps going after the page closes, yet it borrows the activity's shared API process. It should use its own network process, so that a retry reliably brings back the shop data and reopens the apply page for review with the audit message.

Today the fail presenter launches `retryCollectionInfoApi` in `GlobalScope` on the IO dispatcher and passes it `mActivity.mApiProcess`. That ties a job meant to outlive the page to whatever process object the activity holds. The retry path is being reworked: the extension's `GetRetryCollectionInfoApi` arguments become `ctx`, `apiProcess` and `apiCallBack`. The fail callback no longer calls `closeAndBackToMain` before navigating. It builds FAIL_REVIEW data through `ApplyBusinessCollectionUtil` with `receiveAuditMsg`. The success page stops using `runOnCoroutine` and gets its `NetworkApiProcess` from `aquireNetworkApiProcess()` on its interface.

For the fail page I build a fresh `NetworkApiProcess(mActivity)` at launch and hand it to the extension. I could go through an interface method like the success page does, but constructing it here is the smallest change. The `GlobalScope` launch and its comment stay as they are. A test should pin down three things: the extension receives a process built from the activity, null responses trigger no navigation, and complete responses call `onPageApplyBusinessCollection` once. Whether that callback runs on the main thread still needs a look, since the success page wraps its call in `runOnUiThread`.